In the other-person profile screen, the code that decides whether to show "mute" or "unmute" stores the mute lookup in a variable named as if it checked recent contacts. The comment after hiding a friend also says the mute cache is reloaded when it is actually the hidden ids. These misleading names confuse anyone maintaining the mute and hide actions. Make the naming and comment describe what really happens, with no change in behaviour.

In ProfileOthersActivity, both the setup of the mute action row and the mute button's click handler call muteManager.isMuted(friend.getEmail()). They put the result in a local named inRecent and branch on it: when true, the setup shows the profile_unmute icon and pp_action_unmute text, and the click handler removes the email from the muteKey set. The name suggests a recent-contacts check, which has nothing to do with muting. It was probably carried over from similar code. In the hide handler, the code adds the email to ContactPrefs.hideKey and then calls muteManager.reloadHiddenIds(), but the comment above it talks about reloading "the mute cache". The call itself shows it is the hidden ids being reloaded.

I'll rename inRecent to muted in both places and reword the comment to say the hidden ids are reloaded. This is purely cosmetic. Each variable is local to its method, so nothing else needs updating, and no conditions, calls or resources change. There is no new behaviour to cover with tests. At most, an existing check that the toggle flips between mute and unmute, and that hiding takes effect before going back, should still pass unchanged.